The transformed vertex-form input for quadratics displays the wrong expression. In the plain case it shows f(x) = a ( x² - h ) + k instead of a ( x - h )² + k. In the drag and reflection modes (6, 8 and 10) the square goes on the scaled x alone, as in ((bx)² - h), rather than on the whole shifted term. This misleads students about what the vertex form means. The row should show the square applied to the full parenthesised ( … - h ) term in every mode, matching the plain vertex-form input.

Right now TransformedQuadraticVertexFormInput builds its row like this. It opens "  (  ", then emits the x part. For modes 6, 8 and 10 that is a parenthesised x with the factor box inside, followed by a superscript "2" image. For any other mode it is the single "x^2" icon. After that comes "  -  ", the vertex-x box and "  )  ". So the exponent always sits on x or on the scaled x, never on the whole (x - h) group. That is mathematically the wrong vertex form. The parent QuadraticVertexFormInput already has the right layout: an "x" icon, the h box, the closing paren, then the "2" icon.

The fix is to separate the x part from the exponent. Each mode branch should emit only its x expression: the bracketed x with the factor box for modes 6, 8 and 10, and a plain "x" icon otherwise. The "2" icon should be emitted once, right after the closing "  )  ". I'd rather not keep per-branch exponent handling. One emission point means the four branches can't drift apart again. I'll also update the comment above the branches so it says the factor goes on x, not inside the squared term, and note at the close that the group is squared.

Nothing in the box order changes, so the value boxes and setSelected stay the same. What I need to check is that the "x^2" image is not used anywhere else before I consider it unused. I also need to confirm that the drag factor's semantics in the function engine really describe a(b x - h)² + k and not b applied after shifting. A test should check the label and box sequence for each mode: a single "2" image after the closing paren, and no "x^2" icon.